The dictionary tests each poll the word lookup with their own sleep loop and 30-second deadline. Any callbacks the load posts to the main thread are probably never run while waiting. Waiting for readiness should behave the same way across all tests, so a load failure or timeout shows up as a clear assertion.

Today the `ready` helper in `DictionaryTest` spins on `lookup.isReady()` and `lookup.loadFailed`, sleeping 20 ms per pass until a 30-second deadline. It then asserts readiness. The solver test has almost the same loop and a second one that idles the Robolectric main looper by hand. These copies drift: the solver's loop ignores `loadFailed`. A loop that never idles the looper probably can't see work the load posts back to the main thread. The shared `Ui.await` helper takes a condition and returns whether it became true. Routing every wait through it keeps timing and looper handling in one place.

In `ready` I wait on `isReady() || loadFailed`, so a failed load ends the wait at once instead of running down the clock. I assert the result of that wait. Then I still assert `isReady()`, so a failure and a timeout both fail the test. The lambda captures `lookup`, so I make it final. A test should cover both a normal load and the failure path.